Several Robolectric tests reset external storage, the FileProvider root cache and the status folders by hand, each a little differently. The status test's version does not clear FileProvider's cached root or empty the saved folder, so it can inherit another test's state. These tests should prepare storage the same, isolated way.

In this test I point Robolectric's external storage at the root three levels above StoragePaths.statusDir, because Robolectric hands each test a new folder while StoragePaths keeps the first one. Two things are missing. The static sCache in FileProvider is not cleared, so an earlier test's root can linger there. Also, leftover files in the status and saved folders are not deleted. WhatsappStatusTest does its own cleanup, and ReelsTest, VideoListTest and SaveVideoTest each do their own reflection on sCache.

I am putting this into the shared AndroidRun helper as two entry points. One sets up device-like storage for the FileProvider tests. The other sets up status storage with both folders emptied. Both share one private step that sets the root and clears the cache. That way every test gets the cache clear, the status tests also get the folder wipe, and none can miss one. This test then calls the status variant, and ShadowEnvironment no longer needs importing here. The test should still find the created status.mp4 under the status tab each time it is opened.